When a MediaMapPin is parcelled and restored, its location page information is lost. After a pin crosses a process boundary or a saved-state round trip, it comes back without that data. Any screen that needs it then has nothing to show. The field should survive parcelling like the pin's other fields.

The Parcel constructor of MediaMapPin reads the thumbnail URLs, place, location, venue and the AR effects. writeToParcel writes them back in the same order. The locationPageInformation field is in neither method, so after unparcelling it is left at its default, probably null. The fix is to write it in writeToParcel and read it in the constructor at the same position, right after location and before venue. The read and write orders must match exactly, or every field after it gets corrupted.

Nearby fields use writeParcelable and readParcelable. I use writeValue and readValue with the LocationPageInformation class loader and a cast. writeValue accepts null and handles any type Parcel knows how to write, so I don't have to rely on LocationPageInformation being a Parcelable. I still need to check that it is a Parcelable or Serializable, or writeValue will throw at runtime.

A test should round-trip a pin through a Parcel with this field set and with it null. It should check that the field comes back equal, and that venue and the AR effects after it still read back correctly.